In the pull request timeline screen, the parameter that carries the pagination cursor through the load path is named "page". That suggests a page number or index, but it is really a GraphQL end cursor, and null means "first page, replace the rows". The doc comment already talks about "the page after the cursor". The naming should make the cursor meaning obvious so the load and replace-versus-append logic is easier to follow, with no change in behaviour.

Today `load(@Nullable String page)` builds a `PullRequestTimelineQuery` and passes the value as `Optional.presentIfNotNull(page)`. That slot is the cursor the API returns after a page. The value then travels through the background thread into `onLoaded(page, loaded)`. There a null `page` decides between `adapter.insertItems` (replace) and `adapter.addItems` (append). The stored field is already called `cursor`, and it is set from `getPageInfo().getEndCursor()`. So the parameter's real meaning is "fetch items after this cursor". The name "page" hides that and invites someone to treat it as a counter.

I'm renaming the parameter to `after` in both `load` and `onLoaded`, and in the lambda that posts back to the handler. That matches GraphQL's `after` argument and reads naturally in "load after cursor". I considered reusing the name `cursor`, but it would shadow the field, and `onLoaded` assigns that field in the same body, so the risk of confusion is real. This is a pure rename: the null check, the `insertItems`/`addItems` split and the thread handoff all stay as they are. The lambda captures the parameter directly, and it stays effectively final. Callers pass the argument positionally, so they probably need no edits, though I should still check them. No new test is needed beyond the existing behaviour: a null argument replaces the rows, and a non-null one appends.